Executor recreation in ExecutorPools has thread-safety holes. Two callers can both start recreating at once. A thread waiting for recreation can miss the wake-up and hang. An interrupt during that wait is logged and then lost. Recreation should happen once, waiters should be woken reliably, and interrupt status should be kept.

Today waitWhileRecreating reads recreating outside the lock and only takes the monitor to call wait. That leaves a gap: recreation can finish and notify after the check but before the wait, and the waiter then sleeps with nothing to wake it. The InterruptedException is logged and dropped, so the thread loses its interrupt flag and keeps looping. In recreateExecutor, the check of recreating and the write to true are two separate steps without the lock, so two threads can both pass the check and both rebuild the pools.

My fix moves the while loop inside synchronized(lock), so the condition is checked under the same monitor that wait uses. If interrupted, I note it, keep waiting until recreation finishes, and re-assert the interrupt afterwards instead of dropping it. I wrap the check-and-set in recreateExecutor in the same lock. I don't hold the lock during the shutdown and rebuild itself, so other threads are not blocked while it runs. I still need to confirm that the finishing path clears recreating and calls notifyAll under lock. Tests should pin down that concurrent recreateExecutor calls rebuild only once, and that an interrupted waiter still returns with its interrupt flag set.